The ROM version getter in DeviceInfo2 has a generic name, yet it reads only the vendor-specific oplusrom build property and falls back to "V1.0.0". Callers can mistake it for a generic Android ROM version. Rename it so the name says which ROM version it returns, without changing behavior.

Today getRomVersion reads the system property "ro.build.version.oplusrom" and returns "V1.0.0" when that property is empty, so it never returns an empty string. getOsVersionNumber uses it to take the major number, and the request resend code sends it as the "$os$" common parameter. The name suggests a general ROM or OS version, but the value is specific to this vendor property. A reader could confuse it with something like Build.VERSION, or expect empty on non-vendor devices. I'd rather rename it to getOplusRomVersion than add a second getter, because two methods for the same property would drift apart.

The property read and the fallback stay exactly as they are. Only the name changes, so I have to update every call site: getOsVersionNumber and C2SRequestResendManager. I still need to search the project for other callers, including reflection or string references. A test should pin down that the default is "V1.0.0" and that getOsVersionNumber yields 1 for it and 13 for "V13.1.0".